Three small bugs in the main MIDlet class need fixing. After the menu music is stopped, its mesh stays in the scene graph. A failed save leaves the in-memory save data shifted into ASCII digit form, which corrupts later saves and reads. A wait loop exits on the wrong input condition instead of waiting for the action, cancel or confirm key.

Three separate defects. First, the teardown after the menu music calls view.frontLayer.removeChild on view.meshes[9] and then nulls the reference. That mesh probably sits in backLayer, so the removal does nothing and the node is left attached. I'll remove it from backLayer instead. It's worth confirming where meshes[9] is added. Second, the save routine adds 48 to every byte of saveData so it can store digit characters, and only subtracts it again after setRecord succeeds. If RecordStoreNotOpenException, InvalidRecordIDException or RecordStoreException is thrown, the array stays shifted. Any later save then adds 48 a second time. Moving the restore loop after the try/catch means it runs on every path. I prefer that to a finally block because the catches are empty and nothing else can escape.

Third, the loop condition is !isActionPressed(5, true) || isCancelPressed() || isConfirmPressed(). That keeps looping while cancel or confirm is held, and it exits only when action 5 is pressed while neither cancel nor confirm is. The intent is to wait until any of the three is pressed, so the negation has to cover the whole disjunction. Tests should check three things. The loop ends on each of the three inputs and not before. saveData keeps its values when setRecord throws. meshes[9] is no longer in backLayer afterwards.